The activities repeat explicit casts and boilerplate that the base class already covers. The withdraw screen looks up the phone-code field with a casted findViewById. It casts v.getView to TextView for the countdown button, and it spells out the fully qualified fastjson JSONObject even though the class is imported. I want these screens to use the base class's typed view accessors and plain imported names. Behaviour should not change, and the code should read the same way across screens.

In WithdrawActivity, init finds the phone_code field with a casted findViewById into a local EditText and then sets the masked hint. The hint is the first three characters, "****", then the characters at index 7 to 10. withdrawHttp builds its payload with com.alibaba.fastjson.JSONObject written out in full, although JSONObject from that package is already imported at the top. onVerifyEnd wraps the send_code button in a WeakReference after casting v.getView to TextView. BaseActivity already offers getEditText and getTextView, and the view holder v offers getTextView too. The casts are noise, and the EditText import exists only for that one local.

So I use getEditText(R.id.phone_code).setHint(...), v.getTextView(R.id.send_code), and the short JSONObject name, and I drop the unused EditText import. I go through these accessors rather than keep findViewById, because the other screens I'm editing (Register, PhoneLogin, RecruitApply, OrderDetails) move the same way and the style should stay consistent. getEditText goes through v.getView, not findViewById, so it probably returns the same view, but that is worth a quick look. The phone-length caveat stays as it is, since substring(7, 11) still needs at least 11 characters. A check is enough: the hint stays masked the same way, the countdown starts on send_code after a successful image check, and the request body holds the same fields.